The repair module matches RxBus event ids against bare numbers like 10066, 100669 and 100670. These are scattered across activities and adapters, so a poster and its listener can quietly drift apart. Each event id should be defined once, with a readable name, and used by both the sender and the receiver.

Right now RepairChoiceMSActivity's onMainEvent checks getBus_id() against the literal 10066. ChoiceWorkingHoursRrojectAdapter posts a MyEvent with that same literal when a project row is clicked, carrying the position. Nothing ties the two numbers together except the comment above the check. Other screens do the same with ids such as 100669, 100670, 100671, 100672, 100673, 100674, 100680 and 10065. These listeners live in the region, project, reject-reason, sign-dept, hours, my-repairs, choose-address and working-hours classes.

I'll replace each literal with a named static final int in the module's util Constants class. I'll import that class into every poster and listener, and I'm not giving each class its own private constants. The values need to be compile-time constants so the switch in RepairChoiceWorkingHoursActivity still compiles. Each constant must keep its old number, because the posting sites in other files, such as the config and modify activities, probably still use literals and need a look. A test should check that clicking a row in the adapter still updates the index in RepairChoiceMSActivity.